The CSS property-declaration type is named Property2. That name says nothing about what the type holds: a property name paired with a CssPropertyValue. Code that reads it, such as the font-size and vertical-align handling in DefaultFontApplier, is harder to follow than it needs to be. Callers should refer to declarations by a name that says what they are, with behaviour unchanged.

In applyFontSize, DefaultFontApplier reads "font-size" and "vertical-align" from a PropertySet. It holds the results in Property2 locals, then calls getValue on them to get the size, or to check for SUPER or SUB when scaleScriptSize is set. Nothing is wrong with that logic. The problem is only the type name, which tells the reader nothing. I am renaming the type to CssDeclaration rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would add an allocation and an indirection on every lookup for no gain.

The rename has to reach every place that uses the type. That means PropertySet.get and iteration over PropertySet, the parse overrides of AttributeDefinition, ParagraphExporter's static default arrays, and constructors such as ShadingApplier's. Otherwise the build breaks. Some call sites are in other files. The null checks and the 12.0 fallback here stay exactly as they are. The existing font-size and sub/superscript scaling tests should still pass without change. A successful compile is the main evidence that nothing was missed.